The FM message lists display the raw millisecond timestamp whenever a message's time arrives as a bare number, so users see a long string of digits where a readable time should appear. Such times should show as a short month-day hour:minute stamp. Times already given as text should display unchanged.

Right now ZjMsgCmtsAdapter passes item.getTime() directly into tv_zj_msg_time. When the backend sends epoch milliseconds, that digit string reaches the screen as it is. I plan to branch on TextUtils.isDigitsOnly. A digits-only value gets parsed with Long.parseLong and formatted as "MM-dd HH:mm" in Locale.CHINA. Any other value is passed through untouched. This keeps already-formatted strings working and avoids a parse failure on them. An empty string is a trap, because isDigitsOnly probably returns true for it and parseLong would then throw, so that case deserves a second look. A null time also needs checking.

While I'm here, I also want to tidy the ZjRadioStationActivityTest station test. The two System.out.println(app.screen()) calls are debugging leftovers and only add noise, so they should go. The assertions stay as they are: station name, play item, collect state, and the sent question showing on screen. If a test is meant to pin down the new time display, it probably needs a message whose time is numeric, and that still has to be checked.